The SMS/MMS sync into the local database is unreliable. After the first full sync, incremental MMS syncs pick up nothing or the wrong messages. If an SMS or MMS pass fails partway, the last-sync time is still saved, so the missed messages are never retried. When a pass throws, its database transaction can be left open. MMS attachments with a file name are skipped, while the SMIL layout part can be stored as if it were an attachment. Syncs should be retried after failure and should capture real attachments.

Right now the overall sync saves "lastSMSSync" whenever m_bCancel is false. That happens even when bSync was set to false because one of the passes returned failure. The next run then filters from that timestamp, so any messages the failed pass skipped are lost for good. I'll require both no cancel and bSync true before saving the time. In synchronizeSmsToDB and synchronizeMmsToDB, App.DB.endTransaction() is called at the end of the try block. If something throws after bTransactionStarted is set, the catch runs and the transaction never ends. Moving that call into the finally block next to cursor.close() makes it run on every path.

The MMS query filters with Mms.DATE >= m_lLastSync. Mms.DATE is in seconds, but the saved sync time is in milliseconds, so the threshold is about a thousand times too large. That probably matches nothing after the first full sync. Dividing by 1000 fixes the filter. The integer division rounds down, which only widens the window slightly. Messages already stored are probably handled by the insert logic, which still needs a check.

For parts, the current rule treats a non-text part as an attachment only when it has no file name. That is backwards for images and other media, which usually carry a file name. I'll instead treat every part that isn't text/plain or application/smil as an attachment, since the SMIL part is only layout. Tests should check that a failing pass leaves lastSMSSync unchanged, that an exception inside either pass still ends the transaction, that an MMS sent after the last sync is found on the next run, and that a named image part becomes an attachment while the SMIL part does not.